The upload-file form view no longer builds: it imports its click helper from the old `ext` package and overrides `initView`, while the base view and the shared click helpers have moved on. The view should compile and behave as before, matching the other form views.

Right now ChUploadFileView imports `singleClick` from `ext` and overrides `initView(view)`. In that override it creates the file list, sets the title TextView and finds the RecyclerView. Sibling views such as ChRangeValueView are switching to `bindViews` and to click helpers under `app.callback2`. The WebFragment and the home filter popup are moving their click utilities into that package too. So BaseView probably now declares `bindViews`, and any override still named `initView` either fails to compile or never gets called. Which one happens depends on whether the old method still exists, and I need to check that in BaseView.

The fix is small. I point the import at `app.callback2.singleClick` and rename the override to `bindViews`, leaving the body alone. I could add an `initView` shim in BaseView instead, but that would split the views between two hook names. Other views in the same file family may need the same rename, and I still need to look at them. A test should confirm the upload view's title, list and RecyclerView are bound when the view is inflated, and that clicks are still debounced.